The query path in SSRoutine keeps reusing the static dynamic SQL executor it created first, even when a different connection is passed in. Queries can therefore run against a stale or wrong connection. Each query should run on the connection the caller supplies. Separately, closing the SS log file when it was never opened throws a NullPointerException; that should simply do nothing.

Right now sqlExecutor is a static field. The method that takes con always replaces it with a new executor bound to that connection. The query method builds a new one only when sqlExecutor is null. So once an executor exists, every later query goes through it, whatever connection argument arrives. A caller that switches connections, or whose earlier connection was closed, silently runs against the old one. I want to remember which connection the current executor is bound to, in a companion static field. The query path should rebuild the executor when that connection differs from the one passed in. Both places that create the executor must update it, or the check goes stale.

I compare by reference (!=), not equals. The question is whether this exact connection object is the one the executor holds. Creating a new executor on every call would also work, but it throws away the reuse the current code clearly wants when the connection is unchanged.

Tests should cover these cases:
- Two queries on the same connection share one executor.
- A query on a second connection gets a new executor bound to it.
- A query after the con-taking path reuses the executor for that same connection.

closeSSLogFile dereferences ssWriter without a check. I return early when it is null, so closing a log that was never opened is a no-op. A test should call it before any open and expect no exception.